The network constraint flow and its test are tied to the Kotlin coroutines runtime. The test needs launchIn, onEach, an unconfined CoroutineScope and a Job just to watch values go by. We want the network constraint flow and its test to work without that runtime. Collecting a request's constraint flow should still yield true when a network becomes available and false when it is lost.

Right now ConstraintObserver implements Kotlin's Function2 and runs as a producer block. It registers a NetworkCallback, offers true or false into a ProducerScope, and suspends in awaitClose, which unregisters the callback when collection ends. The test mirrors this. It wraps observeConstraints in onEach, launches it in a CoroutineScope on Dispatchers.getUnconfined(), fires onAvailable and onLost through the shadow ConnectivityManager, and cancels the Job. It then checks that the seen values are [true, false] and that no network callbacks remain registered. All of that drags kotlin and kotlinx.coroutines types into plain Java glue code, and that dependency is what I want gone.

I'm moving the observer onto the project's own flow pieces. It takes a collector, registers the callback, emits straight into the collector from onAvailable and onLost, and returns at once. In the test, collection becomes a single collect(seen::add) call. Registration happens during that call, so the shadow still holds the callback when the test fetches it, and emissions land in the list synchronously. There is no Job to cancel and no awaitClose anymore, so the test no longer asserts that callbacks are empty afterwards. Whether the callback ever gets unregistered now, and where that should happen, still needs a look. The test should still pin the [true, false] order and the unchanged isSatisfiedBy, isCurrentlyConstrained and IllegalStateException checks. Other callers of observeConstraints probably need the same migration.